The Robolectric tests that drive a simulated Bluetooth device leak state into each other. The app's BLE queue, FastBle's pool and its scanner are statics that outlive a test. An operation left queued for a vanished device can hang the next test's device, so it never becomes ready. Each test should start and end clean, and every test class should tear down the same way.

Right now DeviceCatalogueTest's @After clears the backend property and stops the backend. It then simulates a GATT disconnect on platform when that is set, idles the main looper, and clears OrderFuncUtils. That order is wrong. Writes that screens or view models queue from IO threads on close can still sit in the queue after the device is gone. BaseDevice.runWriteTask releases nothing when the device has no GATT, so such an operation holds the queue. The scan is also never cancelled. DeviceFamilyBleTest and FindMyDeviceTest carry the same copy of this teardown.

I'm moving the whole sequence into one shared helper, SimulatedDeviceTeardown.end. It closes the screens while the device is still there and waits for a sentinel func to run, which means the queue has drained (with a timeout). It then cancels the scan, drops the link and clears the queue. This test has no screens, so it passes List.of(). stopBackend now throws Exception because end can throw InterruptedException. I also clear OrderFuncUtils in setup so a test cannot start with a dirty queue. The other test classes call end the same way, and DeviceFamilyBleTest clears its view models before calling it.